On the change-password screen, the 60-second verification-code countdown keeps running after the screen is closed. If a new countdown starts while an old one is still going, both keep ticking. Each screen should have at most one countdown running, and it should stop when the screen closes, so timing and button state stay correct.

In ChangePwdFirstActivity the countdown thread loops while count >= 0. Each pass it sends count to mHandler and sleeps about a second. Nothing else ends it. After the activity is destroyed it keeps posting messages to a dead screen. When a new countdown starts, probably by assigning a fresh thread to mThread, the old one still runs and shares count, so the number drops too fast. I make the loop also require mThread == this, and set mThread to null in onDestroy. mThread is already volatile, so the worker sees the change. One identity check handles both a newer thread and a closed screen. A plain boolean flag could not tell an old thread from a new one. Interrupting would depend on how the sleep's exception is handled.

The thread only notices at its next check, so up to one more message can arrive after onDestroy. The handler should still be checked for that case. AddVerifyCodeActivity, ChangeMobileTwoActivity, ForgetPasswordTwoActivity and RegisterSecondActivity use the same pattern and need the same fix. A test should pin down four things: after onDestroy, at most one more tick is delivered. Starting a second countdown stops the first. A single uninterrupted countdown still counts down from 60 to 0. The final 0 still re-enables the button.